The night command always sends its confirmation message, even when arguments are given and the time is left unchanged, which tells players night was set when it wasn't. The message should appear only when the time actually changes, and a successful run should count as handled.

Right now Night_Command's onCommand sets the world time to 14000 only when the player has servcore.time and passes no arguments. The nightmsg confirmation, built from the prefix and nightmsg config strings, is sent afterwards no matter what, so a player who adds arguments gets told night was set when nothing happened. The method then returns false for every path. A false return probably makes Bukkit echo the usage text even after a successful run. I'll move the message inside the success branch and return true right after it. The fall-through path keeps returning false with no confirmation. I don't want to add a separate argument check because the existing condition already marks the one success case.

Day_Command has the same flaw with daymsg, so I'm fixing it the same way. Ci_Command should return true after its message as well. A test should check that running the command with arguments sends no nightmsg and leaves the time alone. With no arguments and the permission, it should set 14000, send one message and return true.